When editing a login, the password field offers its history but gives no way to generate a new password or undo an edit back to the saved one. The user has to leave the editor, use the generator, copy the result and paste it back. Restoring the original means retyping it. The field should open the password generator, and the password the dialog accepts should fill the field. A restore action should put the saved password back. This should be covered by a Robolectric test that clicks the editor's Compose buttons the way the password history test already does.

The password history test defines its own private `Fragment.click(text)`. It idles the main looper for 100 ms and takes the first semantics node whose joined `SemanticsProperties.Text` equals the text. From there it walks up the parents to the nearest one with `SemanticsActions.OnClick` and invokes that action. It relies on `nodes()` from the vault test package. The new generator test needs exactly this to press the generate button and then the restore button in the editor. Copying the helper a second time would let the two copies drift apart.

I will move the helper next to `nodes()` in `com.dorlezo.ui.activities.fragments.vault`, as a shared `click`, and import it in both tests. Its behaviour stays identical: the same looper idle before the search, the same first match on text, and the same climb to a clickable ancestor. That way the history test keeps passing without changes to its steps. With the private function gone, this file no longer needs the imports for `SemanticsActions`, `SemanticsProperties`, `getOrNull`, `Fragment`, `ShadowLooper`, `TimeUnit` or `nodes`. Only the `click` import stays.

The feature itself lives elsewhere. The dialog will hand its password to the screen below through a fragment result. The editor fragment will listen on its child fragment manager and update the form. The view model will gain a restore that reads the saved item's password. The generator test should check several things. The default output is 16 characters with letters, digits and symbols, and none of the similar characters. With only letters on and the seek bar moved, the output is 24 letters, and the last kind left on cannot be turned off. Accepting the dialog fills the form, and restore brings back "Tr0ub4dor&3".